The layout tree goes by three different type names. There is `UiNode`, there is `Composition`, and there is `LayoutNode`, whose `composition` field leads to the other. Code that acts on one node casts between these in several places. In the toolbar content collector, cases 20 to 23 cast to `UiNode` and then to `Composition` just to set a text token, locals or a measure policy. The duplication is confusing and makes the casts fragile. One node type should be used everywhere, with behaviour left unchanged.

Cases 20 to 23 in NoteToolbarContent's switch each receive `first` and cast it to `UiNode`. Each then casts the same object again to `Composition`, and the comment says the node "must be a Composition". Case 20 sets the text token, case 21 assigns `locals` and reads `nodes`, case 22 sets the measure policy, and case 23 only calls `intValue()` on `second` and `getClass()`. Case 21 also gets a `Composition` parent from `getParentNode()` and invalidates that parent's layer. Other places do the same thing. ComparatorSwitch reads `((LayoutNode) obj).composition`, and SwitchSupplier casts targets to `Composition`. These are probably all one runtime object seen under three names.

I am folding them into `LayoutNode`. Keeping `UiNode` as a supertype and adding `instanceof` checks before each `Composition` cast would keep the split and only add noise. With one type, the double casts become redundant casts on the same object, and the comment changes to say the cases treat `first` as a `LayoutNode`. The logic in case 21 stays the same: the parent is invalidated when it is non-null, and the owner view is asked to redraw otherwise. The only difference is that `getParentNode()` now returns `LayoutNode`.

Everything that names the old types needs the same rename. That covers signatures such as `getLayoutNode`, `writeEvent`, `canWrite`, `isEnabled` and `collect`. It covers `MeasurePolicyImpl.owner`, the `InnerCoordinator` constructor and its child loops, and the `nodeFactory` references. I still need to search for any remaining `UiNode` or `Composition` uses and for fields that now have to live on `LayoutNode`, such as `composerState`, `locals` and `getZIndex`. Tests should check three things. Applying cases 20 to 22 to a node stores the text token, locals and measure policy on it. A change to the density local in case 21 invalidates the parent's layer when the node has a parent, and goes to the owner when it is a root. Sorting sibling nodes with equal primary order still orders them by z-index and then by place order.